The poultry detail screen has two problems. Paging does not reliably advance or roll back the page stored in the filter state. The day-selection sheet is built with argument names that do not match the MonthWeekSelection sheet config. Paging and the period picker should behave the same as on the bakery, fish and cafe production detail screens.

In the LoadMore flow, the filter update inside updateFilters uses `it.copy(page = page + 1)`, and the failure path uses `page - 1`. Inside that lambda the parameter is `it`, so a bare `page` does not mean the filter state's page. It resolves to something in an outer scope, or to nothing at all. The comment says toLoadParams reads the page already incremented in state, so the increment has to be based on `it.page`. The rollback on a failed later page has to subtract from `it.page` as well, or the next LoadMore will ask for the wrong page. The first-page failure branch still maps an empty-data error to PoultryTableState.Empty and anything else to Error, and I leave it alone.

The sheet call passes selectedItem, maxOffset, minOffset and isSingleSelection. The sibling screens call MonthWeekSelection with selectedPeriod, mode, widgetType, daysDepth, skip and reversed. I rename the poultry call to those names and keep the values 6, -4 and true, so the sheet shows the same range as the others. A test should check that the page goes from 1 to 2 on LoadMore and back to 1 when that request fails, and that isPaging is cleared.